In the order webview screen, every key press is swallowed, so volume and other hardware keys stop working. Pressing back on a URL that should close the screen also sends the close message and then goes on to navigate the webview as well. Only back should be intercepted, and the close case should stop there.

Right now onKeyDown in OrderWebviewActivity calls back() when the key is KEYCODE_BACK, but it returns true for every keyCode. That means the activity claims all key events, so volume keys, menu and anything else never reach the default handling. The fix is to return true only inside the back branch and hand every other key to super.onKeyDown. I am keeping the override rather than moving to onBackPressed, because back() is probably called from other places too and I want a small change.

In back(), when checkUrl() is true we call sendCloseMsg() but then keep going into the canGoBack branch. So a single press can close the screen and also step the webview history. Returning right after sendCloseMsg() makes the close path the end of the handling. A test should check two things. A non-back key should produce the default behaviour. A back press on a URL that matches checkUrl should send only the close message and should not touch wview's history.